The settings window builds its controls through three near-identical private helpers: one for check boxes, one for labels, one for number spinners. Each sets the shared font, gives the control a fixed position and width at one row's height, and adds it to a panel. The only difference between them is which control they construct. Adding any other kind of control means writing yet another copy. I want this collapsed so any Swing control can be placed the same way. The window must look and behave exactly as it does now.

Right now SettingsMenu has three static helpers: checkBox, label and spinner. checkBox takes the text, creates a JCheckBox, sets the font, sets bounds to x, y, width and a height of 24, adds the box to the panel and returns it. label does the same with a JLabel but returns nothing, because callers never keep the labels. spinner does the same with a JSpinner built from a SpinnerNumberModel. Apart from the constructor, the bodies match line for line. The text field and the buttons are still set up inline, with their own font and bounds calls.

The duplication comes from each helper owning the construction of its component. If construction moves to the call site, what remains is the same for all three: setFont, setBounds with a height of 24, panel.add, return. JCheckBox, JLabel and JSpinner all inherit setFont and setBounds through JComponent. So one generic method, place, typed on T extends JComponent, can take the component, do those steps, and return it still typed as T. The assignments to the JCheckBox and JSpinner fields then need no casts. Call sites change from checkBox("...", ...) to place(new JCheckBox("..."), ...), and the same for labels and spinners. Labels simply ignore the return value.

I considered other ways. One is to keep thin wrappers that call a shared private method, but that keeps three names around that add nothing. Another is to accept a Supplier or factory, which is more indirect than just passing the built object. A third is a non-generic method that returns JComponent, but that forces casts at every field assignment. Generics give the cleanest call sites. I need to add the javax.swing.JComponent import. JLabel is probably still needed since labels are still constructed here, and JCheckBox, JSpinner and SpinnerNumberModel stay in use.

Behaviour must not change. Every call keeps the same panel, x, y and width, and height stays 24 inside the helper. The spinner models carry over unchanged: 10 with a minimum of 1 for threads, 1000 with step 100 for cacheSize, -1 with a minimum of -1 for maxFps, and 1.2 with step 0.05 for brightness. The order of setFont, setBounds and add is the same as before, so nothing should change visually.

One subtlety: setFont on a JSpinner affects the spinner component itself, exactly as the old spinner helper did. I keep that behaviour rather than also setting the editor's font, since changing it would change how the window looks.

I'm leaving the cacheFolder text field and the buttons as they are. They set a font of their own, and the text field and buttons may have different bounds, so converting them is a separate decision. There is no real logic to test here. A reasonable check is to open the window and confirm that every control still appears at its old place and size with the shared font. Load and save should also still read and write the same fields, since the field names and types are unchanged.